The state methods on EmptyView (showLoading, showError and the showEmpty overloads) sound as if they only make the view visible. In fact they set its whole content for a state, and CommonOrderFragment still makes the view visible on its own. I want names that say each call resets the view to loading, failed or empty, so callers stop misreading them. Behaviour must stay the same.

In this listener, a failure on the first page (mPage == 1) calls emptyView.showError with the activity's retry listener. A failure on a later page leaves the rows already shown. When a result has mCount == 0, it calls the five-argument showEmpty with the order-empty drawable, a message that depends on tabType, -1, a go-to-home label and emptyClickListener. The problem is the names, not the logic. CommonOrderFragment calls setVisibility(View.VISIBLE) before showError, which suggests "show" does not make the view visible. What these calls do is replace the view's content with a state.

I am renaming rather than adding aliases next to the old names, because keeping both would keep the misleading words around. The mapping is showLoading to resetAsFetching, showError to resetAsFailed, the five-argument showEmpty to reset, and the three-argument showEmpty to resetAsEmpty. Every caller has to move in the same change: OrderActivity, TradeActivity, SearchFavorActivity, CommonOrderFragment, CategoryMartActivity and probably others, and the build will catch any I miss. The arguments, the page-1 condition and the message choice stay as they are. A test should confirm that a failed first page shows the failed state with a working retry, a failed later page keeps the list, and an empty result shows the right message for each tab.